User names are looked up through two near-identical `UserCardManager` accessors, `getUserName` and `getUserName2`. Accompany messages, room toasts, invites, search, reports and other screens should all use the one standard lookup, so names come from the same source and the duplicate can go.

Today the accompany row in `ChatMessageAdapter` resolves both names with `UserViewHelper.resolveDisplayName(id, null, UserCardManager.getUserName2(id))`. Many other callers also use `getUserName2`: chat adapters, room switch and mount tips, search, invite views, challenge notices, report and browser screens. Keeping two accessors invites drift. I am moving every caller to `getUserName` rather than keeping the second variant, because it is the general name and the one the rest of the code probably expects. The duplicate can then probably be dropped once nothing refers to it.

The risk is in the return contract. Some callers guard against null (`AccuseUI`, `RoomSwitchHandler`) or empty (`OfficialChatAdapter`, `RoomInfoManager`). Others dereference directly: `ChallengeManager` calls `name.equals("")` and `SearchHelper` calls `.contains(keyword)`. So I still need to confirm that `getUserName` never returns null for an uncached user and returns the same empty or fallback value as `getUserName2`. I also need to check whether it triggers a card fetch the old one did not. Tests should cover accompany rows, search, and challenge notices for cached and uncached users, including an uncached user in the search list.